Avatars only carry their PNG data when the server has just sent them. One that comes from the app's bundle, or one read back from a saved server answer, has an id but no usable image. Every avatar should carry its PNG data whatever its source.

The Sprite comment says the data field holds PNG bytes only "when the server sent it". The shop test matches that. It checks that sprite 1 from the bundle has the right id. For sprite 7 it waits until the server's answer is saved under "avi7", calls release(), then only asserts that getSprite returns non-null. So the bundle path and the saved-answer path probably fill in the id but never the data. I want the loaders to set data on every path, and I am updating the Sprite comment to say the data comes from the bundle, the record store or the server.

The test should check the bytes, not just that the object exists. A PNG file starts with a signature whose bytes 1 to 3 read "PNG", so I compare new String(data, 1, 3) with "PNG" for sprite 1 and for sprite 7 after release(). The release() call matters. It probably drops what is held in memory, so the second lookup has to read the saved record rather than reuse the server's copy. A null or empty data array then fails the test loudly.